Several places in the codebase use meaningless numbered local names such as uri2, val2 and notification2. These hide what each value holds and make the code harder to follow and review. Give them descriptive names, and keep behavior exactly the same.

In the media-document branch of the URI-to-path resolution in BaseFileProvider, the document id is split on ":". The type prefix selects a MediaStore content URI for audio, image or video, and that URI goes to queryDataPath with the "_id=?" selection. It is held in a variable called uri2, which says nothing about its role and sits uncomfortably next to the incoming uri. I'm renaming it to mediaUri. The comment above it explains that an unknown type leaves the value null, so that queryDataPath throws and the catch returns null. That comment names the variable, so it has to follow the rename, or it will point at something that no longer exists.

This is a pure rename and nothing in the logic moves. The nullable type, the when branches, the selection args and the catch that prints the stack trace and returns null all stay as they are. The same cleanup goes elsewhere too. The history filter loop variable becomes entry. The FCM handler reuses its existing notification local instead of calling getNotification repeatedly into numbered copies. Existing tests should pass unchanged. A useful check is that an unknown media type still yields null.